The sheet open and close animation listeners reach the scale update through a synthetic default-arguments helper with a magic bitmask. That is fragile and hard to read. The listeners should call the scale update directly, with no visible change to sheet animations.

Right now SheetOpenAnimationListener calls SlideSheetAnimator.update$default with the sheet, close-button view and sheet view, two nulls, and mask 24. Bits 3 and 4 tell the helper to substitute defaults for the last two parameters. That only works while the helper's name and the parameter order stay stable, and the comment explaining the mask has to be maintained by hand. The real target is updateScale, which is private in SlideSheetAnimator, so Java callers cannot reach it with defaults. I'll make updateScale public and annotate it @JvmOverloads. That generates a three-argument overload, and the listener can call slideSheetAnimator.updateScale(bottomSheet, view, view2) directly.

SheetCloseAnimationListener has the identical pattern and needs the same edit. The behaviour should stay the same, because the trailing parameters still take their declared defaults. While in SlideSheetAnimator, I'm also tidying the unclear v0_2.M calls into coerceAtMost and using the sheet's setter methods. A test should check that the root alpha and overlay opacity after an update match the values produced before.